In the update-pack bottom sheet, the local variable that holds the spacing between preview thumbnails is named `item`. The name suggests a list item rather than the pixel gap it holds. That makes the width arithmetic for the thumbnail size hard to read and easy to misuse. Rename it so the sizing code plainly says what it computes. The layout and sizing behaviour must not change.

Right now the fragment reads the `popup_pack_list_item_preview_image_padding` dimension into a local called `item`. It uses it twice. The first use is the initial `thumbnailSize`, computed from `view.measuredWidth` minus four gaps and the start and end padding, divided by five and capped at `previewImageSize`. The second is inside `applyThumbnailSizes`, which does the same sum using `thumbnails.size` and runs on every global layout. The comment there already calls this value a "gap" in its worked example (width 1080, gap 8, padding 16 each side). So the variable name is what's out of step, not the math. I'll rename it to `gap`, which matches both the comment and what the dimension actually is: the space between adjacent thumbnails.

I'm not touching the formulas. Swapping the literal 5 for `thumbnails.size` in the initial computation would be a reasonable cleanup, but it is a separate change and I'd rather keep this one a pure rename. The measuredWidth-is-zero case before first layout is unaffected. Since `item` is local to this function, nothing else should need editing, though a quick compile confirms no stray references remain. No behavioural test is needed. Existing tests of the thumbnail sizing, if any, should still pass unchanged.